MainHistoryFragment does not build cleanly against the real AndroidX Fragment and Lifecycle APIs. Its lifecycle overrides and helper calls use short names that are unclear and do not match the framework's callbacks. Several imports point at packages that no longer match the rest of the code, including the string decoder, the lifecycle-scope helper and the GalleryFlow analytics enum. The history screen should compile and behave as a normal fragment: refresh the storage-full banner on resume, set up the grid once its view exists, and observe history only while that view is alive. The same cleanup is happening across the other fragments.

The fragment overrides methods named R0 and V0 and calls X(), l0(), a1() and y0(). The bodies make their roles fairly plain. R0 calls super and then reads the binding to decide whether layoutStorageFull is visible, which is resume-time work. V0 takes a View and a Bundle and builds the RecyclerView, so it is onViewCreated. X() is passed to the binding's inflate call as the inflater, l0() supplies display metrics, and a1() supplies a Context for inflating the empty view. y0() returns something typed as androidx.fragment.app.J_2, and that value is handed to a lifecycleScope helper. None of these names exists on a real AndroidX Fragment. Overrides with the wrong names would not be called by the framework, or would not compile at all.

I map each one to the framework member its body implies: onResume, onViewCreated, getLayoutInflater(), getResources() and requireContext(). For the coroutine, I use LifecycleOwnerKt.getLifecycleScope. That replaces the LifecycleScopes helper and the unclear J_2 type. I pass it getViewLifecycleOwner() rather than the activity. The old local was named activity, but what y0() returned is unclear. The collector writes into the adapter and binding, so it should be scoped to the view lifecycle. That cancels it in onDestroyView and avoids touching a dead binding after the view is gone. I keep the existing local name and the CoroutineLauncher.launch call with its trailing 3 unchanged, so only the scope source differs.

On the imports, StringDecoder moves to the strings package, matching the other fragments in this sweep. GalleryFlow comes from snap.ai.alledor.analytics, and I add LifecycleOwner. The binding and R imports stay under snap.ai.aiart. The calls to StringDecoder.decode keep their current arguments, and I do not try to interpret them.

Edge cases mostly concern lifecycle timing. getViewLifecycleOwner() throws if it is called before the view exists or after it is destroyed. requireContext() throws if the fragment is detached. Both are valid inside onViewCreated. The width calculation is unchanged apart from where the metrics come from: screen width minus spacing minus twice the margin, halved. The resume logic that toggles layoutStorageFull keeps its body as is. It only now runs through the real onResume, so I need to confirm super.onResume resolves through BaseBindingFragment. That depends on BaseBindingFragment being a genuine Fragment subclass, which I still need to check, along with any callers or subclasses that refer to the old short names.

Other fragments in the same package are getting the same treatment: show and dismiss, findFragmentByTag, isAdded, getActivity, getTabAt, and LifecycleOwnerKt in place of homegrown scope helpers. The remaining unclear references elsewhere in the project, and the mixed aiart/alledor package layout, still need a look so the whole module compiles together.

A test should pin down four things. A fragment scenario that moves the fragment to RESUMED sets layoutStorageFull's visibility according to the storage condition. After view creation, the adapter's itemWidth equals the computed half-width and rvHistory uses the staggered grid layout manager with the adapter attached. The history-observing coroutine is cancelled when the view is destroyed but the fragment is kept, for example during a replace with back stack, and restarts when the view is recreated.